Debug logging across the app is reached two different ways. Most places go through the logger object hung off the app's logging holder, while a few, such as the auth interceptor and the mobile ads listener, go to the logger singleton directly. Every call site has to spell out an extra hop just to write a debug line, and the two routes make it unclear which backend a message ends up in. I want one short, consistent way to log debug messages from anywhere in the app. Tags and message text must stay exactly as they are now.

Today the offers screen logs every step of its work through AppLog.logger.logDebug with the tag "LocalDating". That covers the boost and profile-viewer runnables, offer diffing and scrolling, card stack callbacks, reward handling, guide visibility and adapter binding. The same pattern runs through the onboarding, subscription, registration, DAO and messaging code. A couple of classes, AuthTokenInterceptor and MobileAdsLogListener, skip AppLog entirely and call Logger.instance.logDebug. So the codebase has two entry points for the same job, and every call site knows which object inside AppLog holds the logger.

The cause is just that AppLog only hands out its logger, and nothing lets a caller log through AppLog itself. Each caller therefore reaches into the logger object. The ones that never adopted AppLog still go straight to the singleton. Nothing is broken, but the call sites are noisy, and if I ever want to swap or wrap the logger, every one of them depends on the object's shape.

I want AppLog to offer logDebug(tag, message) directly. First I need to check whether AppLog already has such a function or needs one that forwards to its logger. Then every AppLog.logger.logDebug and Logger.instance.logDebug call becomes AppLog.logDebug with the same arguments. I could instead keep the calls as they are and only move the Logger.instance users onto AppLog.logger. That fixes the inconsistency but keeps the extra hop everywhere, and it still ties callers to the logger object. A direct function on AppLog is the smaller surface and is the form I want people to copy from now on.

Behaviour has to stay the same. The tag stays "LocalDating" and each message string is unchanged, including the multi-line calls in the offer-update and guide code, where only the receiver changes. The string templates are still built before the call, so nothing is evaluated more or less often than before. That matters most in hot paths like onCardDragging and the once-a-second runnables. The one real risk is the two classes moving off Logger.instance. I need to confirm that AppLog's logger is the same instance, or at least writes to the same place. Otherwise the unauthorized-token message and the ad lifecycle messages would quietly go somewhere else.

Beyond this fragment, the change touches every file that logs this way. That includes DatingOnboardingActivity, OfferClickHandler, UpdateDetailsFragment, the DAO's insertItems, RegistrationFragment, SendMessageIntentService, SubscribeActivity, SolneZoActivity, MobileAdsLogListener and AuthTokenInterceptor, plus more. Files that used Logger.instance probably need an AppLog import and may lose their Logger import. Once the rename is done, I'll search for any remaining logger.logDebug or Logger.instance.logDebug so none are missed. I'll also check whether other log levels reached through AppLog.logger should get the same treatment later.

For testing, I'd put a fake logger behind AppLog. One check calls AppLog.logDebug and asserts that the fake got exactly the given tag and message once. A second check confirms that the classes that used the singleton now reach the same logger, for example that the interceptor's unauthorized path still logs "unauthorized, removing access token". The rest is a mechanical rename, so a clean compile plus a quick look at logcat on the offers screen should confirm nothing changed.